The socket connection listeners in the splash screen and the settings screen implement every WClientSocketConnectListener callback with meaningless parameter names like s, i, i1 and b. Anyone reading the IP/port matching in onDisconnect, or the success handling that passes the IP along, has to guess which argument is which. The parameters should carry descriptive names (the IP address, the port, the reconnect count, whether the close came from our side) in both listeners. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes to connection handling less error-prone.

In SplashActivity, connectListener has four overrides with real bodies and one empty one. onSuccess logs the address, checks acceptConnect, removes any pending success message and posts MSG_CONNECT_SUC with the IP as message.obj. onTimeOut and onFailed log and call connectFailed(). onDisconnect compares the arguments against AiGuardConstants.SOCKET_IP and SOCKET_PORT, and on a match it removes the queued success and fails. onClosed is empty. All of this works, but with names like s, i and i1 the key condition in onDisconnect is hard to check by eye. There, s must match SOCKET_IP through TextUtils.equals and i must match SOCKET_PORT.

The fix is to rename the parameters to ip, port, reconnectCount and fromSelf and update every use inside the bodies. I'm choosing fromSelf for the boolean on onClosed because that is most likely what the flag means, though it is worth checking against the library's documentation. I'm leaving the log message texts alone. The timeout and failure lines still print "s:" and "i:" labels, and changing those would change log output that someone may grep for. Only the variables being concatenated change. The other option I considered was pulling the shared IP/port check into a helper, since SettingActivity has the same comparison. That changes structure, though, and I want this to be a pure rename.

SettingActivity's connectListener has the same anonymous-class shape, so it gets the same renames. That covers onSuccess, where the IP goes into the str_connect_suc toast; onTimeOut and onFailed, which both call connectFailed(1 * 1000L); onDisconnect, including its connecting guard and the str_disconnect toast; and onClosed. The main risk is missing one use in a body and leaving a stale reference, which the compiler would reject. A subtler risk is swapping the meaning, for example calling the third int "port". The parameter order in the interface is IP, port, then count, and the existing onDisconnect comparisons already confirm that the first two are IP and port.

Since nothing should change at runtime, a test should lock in the existing behaviour. In the splash screen, onDisconnect with the matching IP and port triggers connectFailed and drops the queued success, while a mismatched pair does nothing. In the settings screen, a disconnect only dismisses the progress dialog when connecting is true and the IP and port match. The IP should still arrive unchanged in message.obj and in the toast strings.